The task classes' private string-table helpers carry stray numeric suffixes such as initInts2, initStrings2 and xorDecode3. The numbers mean nothing and differ from class to class, even though each helper does the same job everywhere. That makes these classes harder to read and compare. Each class should use plain, consistent names for these private helpers, with no change in behaviour.

Right now AntifirePotionTask's static initializer calls initInts2 and then initStrings2. initInts2 fills a five-element ints array. initStrings2 builds the strings table from one decryptBlowfish call and two xorDecode3 calls. The suffixes follow no scheme. PrayerPotionTask uses initInts5, initStrings4, decryptDes5 and xorDecode4, and EatFoodTask uses initInts4, initStrings3 and decryptDes4. Someone reading across these classes could easily think the numbered variants behave differently when they don't. All of these helpers are private static, so nothing outside each class can depend on the names. I can rename them to initInts, initStrings, xorDecode and decryptDes without touching any callers elsewhere.

A shared utility class is the obvious alternative, but I'm not taking it. Each class keeps its own ints table, and decryptDes reads an index from that table. Pulling them out would change initialization order and coupling, which this cleanup shouldn't do. Within each class I rename the definitions and update every call site, including the static block, so the two always match. Order still matters: initInts has to run before initStrings, because the strings array size and indices come from ints. That order stays the same. I'll also probably check the remaining task classes for the same suffixed pattern. A test should confirm the classes still load and that the strings table has the same length and entries as before.